Compiler warnings about redundant casts and no-op `@Suppress("UNCHECKED_CAST")` annotations clutter the build output. This happens around the collection-section sorting and server calls. Clean these up so real warnings stand out and the code reads plainly. Runtime behaviour must not change.

In `sortCollectionSections`, the two places that fall back to an "N/A" section write `Pair(item, "N/A" as String)`. The literal is already a `String`, so the cast does nothing and the compiler flags it. A similar pattern shows up in related code. `Network.callServer` results are cast to `Map<String, Any?>` under an unchecked-cast suppression. That suggests the call probably already returns that type, which makes both the cast and the suppression noise. `DatabaseSearch` casts a `mapOf(...)` to `MutableMap<String, Any>`. `CollectionData.createSaveData` builds a local `saveData` only to return it on the next line.

My fix is to drop the casts and the suppressions and return the built map directly. Keeping the casts with extra suppression would only hide the noise. For the "N/A" pairs, the inferred type stays `Pair<CollectionRow, String>`, which matches the declared `sections` type and the `strArray.map` branch. Removing the `MutableMap` cast in `DatabaseSearch` means `parameters` becomes a read-only map. I still need to check that `callServer` accepts that type. Behaviour is otherwise identical, so the existing section-sorting tests should still pass. Those tests should check that empty value lists land under "N/A" and that a row appears in every section of its values.